The converters that attach per-view bindings to item model builders still type their local arrays as ViewAction, while the builders' viewActions lists now hold ViewBinder. ResourceAction, TextAction, TeamStatsBinder and the other entries are binders. The old name hides that and leaves the converters inconsistent with one another. LensCardConverter should declare its binding arrays with the same type the rest of the codebase uses.

In LensCardConverter, the method that fills itemModelBuilder.viewActions builds small arrays and appends them with actions.addAll(Arrays.asList(...)). In order it adds a ResourceAction, a TextAction for the title, a TextAction for the subtitle, and finally a TeamStatsBinder. The arrays are declared as ViewAction[], but the builders' lists are now typed as List<ViewBinder>, at least in UnpluggedUserBasePackageRendererConverter. The same rename is going through ButtonRowConverter2, ProductCardConverter, DragHandleConverter and ThemedSearchConverter, so this file needs to follow.

The fix is only a declaration change: viewActions and viewActions2 become ViewBinder[], and so do the new ViewBinder[]{...} reassignments. I am not casting or converting elements, because these binders probably already satisfy ViewBinder. If any of them does not, that is a compile error I would want to see rather than hide. Nothing about behaviour moves. The order of additions, the DEFAULT_INSTANCE fallback when span.title or span.subtitle is null, and the "Property \"viewActions\" has not been set" exception stay exactly as they are. I still need to check that ResourceAction, TextAction and TeamStatsBinder implement ViewBinder, and that no import of ViewAction is left dangling. Compiling the project is the main check. A test that converts a span and asserts the four binders appear in the fixed order, with defaults for null text, would show the rename changed no behaviour.